When one process holds both the client lock and the updater lock, releasing one of them can delete the other's lock file, because the lock file removed is simply whichever was created last. Releasing a lock should remove only that lock's own file, so the other single-instance guard stays intact. This matters while the updater replaces the client jar.

The blocker keeps separate channels and locks for the client and the updater, but only one `File f`. Each lock attempt overwrites `f`, and the release path deletes `f` after releasing the chosen lock. If the client lock is taken and then the updater lock, releasing the client lock deletes the updater's file. The channels are already split by role, so I add two file fields to match. I set each one only after `tryLock` succeeds. The release path already picks the lock by `isClientFile`, so the same flag picks the file to delete. I considered rebuilding the path from `lockFileName` at release time, but `f` depends on the name passed to each lock call, so storing the real file is simpler and exact. If a lock was never acquired its file field stays null, but the delete sits inside the `lock != null` check, so it is not reached.

The same effort makes `ClientUpdater` rename the `.bak` jar back when the update jar is missing or the swap fails. It also makes the XML writer close its stream and return false on an IO error. A test should take both locks in one process, release one, and check that the other lock file still exists. The new updater test checks that the client jar survives when the update jar disappears.